On the profit/loss page, tapping any of the three column-selector controls before the current subject's data has loaded (or after a load failed) can crash the app, because the handlers assume the cache is already filled. When a server request times out, the progress indicator also stays on screen after the timeout message appears. Rows whose position runs past the subject-name list can also fail while the percent sign is worked out. Taps should do nothing until data is present, a timeout should clear the spinner, and rendering should not fail on that mismatch.

Each of the three column listeners builds a selection3 array from selectedIndex1/2/3. It then branches on subjectPercentIndex, isIncomeTab and functionIndex, and reads from the cached data for the current subject. The comment in the first listener says that cache "must already be loaded", but nothing enforces that. If amountData (amount mode, subjectPercentIndex == 0) or percentData (percent mode) is still null, the branches probably dereference it. I'll add an early return in all three listeners when the cache for the active mode is null, using the same ternary on subjectPercentIndex so the check matches the branch that would run. Then a tap before loading finishes is simply ignored. Disabling the buttons until data arrives would also work, but it needs state that has to be toggled on every tab, function and mode switch. A guard in the handler is local and can't drift. I'll update the comment to say taps are ignored while the cache is empty.

In onTimeout the code shows the timeout toast and posts message 0, but never dismisses the progress dialog. Presumably the success path dismisses it somewhere else. I'll call host.dismissProgress() first, so the user isn't left behind a spinner. Whether the handler for what == 0 also dismisses it still needs a look, but dismissing twice is probably harmless.

In the adapter, the EPS check indexes subjectNames[position] directly. If the row count comes from a different list than subjectNames, that can go out of bounds. When position is at or beyond subjectNames.length, I'll skip the comparison and default to showing "%". Tests should check that taps with null data in either mode are no-ops, that a timeout dismisses progress, and that a row past the end of subjectNames renders with "%" and the EPS row still renders without it.